The null-check calls across this code go through a helper class named tk.k_2, called with the opaque method names h, g and e. Someone reading RopeScreens, DeviceDetails, the dependency-definition classes or RopeCounterView cannot tell which check is a parameter guard, which checks a returned expression, and which is a plain non-null assertion. We want every such call to name its intent directly, using the standard Kotlin runtime intrinsics. Behaviour should not change. The checks should only become readable, and they should be consistent with one another across the codebase.

In RopeScreens, the composable entry points ActionButton and RopeList begin by passing each non-null argument to tk.k_2.h together with the parameter's name. The semantics lambda inside RopeList does the same for its receiver, with the name "$this$semantics". Later, the ratio label's string goes through tk.k_2.g with the message "toString()" before it is handed to m3_2.b. Elsewhere, DeviceDetails calls tk.k_2.e on an id it has just read back from preferences. The pattern of the arguments gives the meaning away: h is a parameter check, g checks an expression value and carries the source text as its message, and e asserts non-null with no message. The helper's name and method letters are unclear, and that is the whole problem. They hide what is being checked.

I'm rewriting each call to the matching kotlin.jvm.internal.Intrinsics method: h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and e becomes checkNotNull. I considered adding local wrapper methods with readable names. That would just add another layer. The Intrinsics names are what any Kotlin developer already recognises, and they keep the same argument order and the same message strings. I'm using the fully qualified name rather than an import, so each call stands on its own and doesn't risk a clash with the short names already imported in these files.

The mapping has to be exact, or behaviour drifts. A parameter check and an expression check build different exception messages, so every h must become checkNotNullParameter and never the expression variant. Every string literal stays byte-for-byte the same, including "$this$semantics", "$this$single" and the truncated "obtainStyledAttributes(s\u2026…" message. The rest of the code is untouched: the composer keys 1393491130 and 373223803, the modifiers and the call into m3_2.b. Other references to the tk package, such as tk.l_2 as a superclass and tk.z_2.a for class lookups, are not null checks and stay as they are. I still need to confirm that tk.k_2 has no other callers left once all files are converted, and that the Intrinsics class is on the classpath for this module.

For tests, I'd call ActionButton and RopeList with a null argument through Java. Each call should throw a NullPointerException whose message names the right parameter, for example "ropes" or "painter". A normal call with valid data should still compose the rope list in list order. In DeviceDetails, serialize and deserialize should still round-trip. Beyond that, the build compiling cleanly, with no remaining tk.k_2 null-check calls, is the main check.